RulerView picks horizontal or vertical layout by comparing its orientation field against a bare 0. That hides what the value means. It also makes it unclear that the value should line up with the orientation the ruler's scrolling list uses. The orientation checks should read as named orientations, with the drawing and measuring behaviour left exactly as it is.

RulerView keeps an int orientation that defaults to 0. Both onDraw and onMeasure branch on orientation == 0. When it is 0, onDraw calls drawHorizontalRuler and onMeasure fixes the width at 60dp. Otherwise the vertical path is taken. A reader has to guess that 0 means horizontal. The onMeasure comment ties the 60dp item size to RecyclerRulerView's offset and step math, so the natural vocabulary is LinearLayoutManager's HORIZONTAL constant, whose value is 0. I'll use that constant for the field's default and both comparisons rather than define a private constant of my own. That keeps the ruler item speaking the same terms as its recycler. It costs an android.support.v7.widget.LinearLayoutManager import in a plain View. Other classes in this round get the same kind of cleanup, such as KeyEvent.KEYCODE_BACK and LayoutParams.WRAP_CONTENT.

Behaviour must not change, because HORIZONTAL equals 0 and the vertical branch is still any other value. Wherever orientation gets set from outside, it should probably be given LinearLayoutManager values too, which still needs a look. A test should confirm that the default draws horizontally and measures 60dp wide, and that a VERTICAL value takes the vertical path.